The login history screen is out of step with the reworked layout-injection annotations and the reshaped saved-account model and account store, so it no longer builds. It still uses the old annotation attribute and the old account accessors and store calls. Bring this screen in line with the current APIs without changing what it does. Confirming an entry must still pick the same login path per platform. Removing an entry must still delete the right stored account. The "上次登录" label must still appear only for the most recent account. Otherwise users lose quick re-login from history.

Right now LoginHistoryLayout declares its layout and its five injected views with a `name` attribute on @LayoutInject and @ViewInject. It reads saved accounts through getType, getSubType, getPhone, getAccount and getOpenId, and asks the store for getLastAccount. The other layouts are moving to a single `value` attribute. LoginActivity and PswLoginLayout switch from `name`, and AccountPswRegLayout switches from `layout`/`id`. This file is one of the holdouts. The Account model in data.model now exposes its fields under different names, so every one of those calls has to follow.

The mapping I work from: type becomes the platform id, subType becomes the uid, phone becomes mobile, the account name becomes the user name, and the openId handed to the third-party login callbacks becomes the user data. The store's removal takes the platform id and uid, and the "last" account lookup is now the latest one. I'm renaming calls, not redesigning the screen. The confirm branch order stays the same. A non-empty mobile still wins and goes to onAccountConfirm. After that the platform-id checks dispatch to onPswLogin, onPhoneLogin, onHistoryQuickLogin, onWxLogin or onSinaLogin with the same argument positions. The icon and label chain in setCurrentAccount keeps its mapping as well.

One spot needs more than a rename: the check that decides whether the current account is the latest one. The old code compared subType with `==`. The uid is probably a reference type, likely a String, and then `==` would compare identity. The store almost certainly hands back a fresh Account from getLatestAccount, so identity would fail and the "上次登录" label would never show. So I compare the uids with equals and keep `==` for the platform id, which is still compared against Platform ids with `==`. This rests on currentAccount.getUid() never being null. I still need to check that in the model. If it can be null, a null-tolerant comparison is the better choice.

The removal path deserves the same care. Removal now keys on platform id plus uid, and the "last account" match uses those same two fields. That keeps the two consistent, as the nearby comment intends. The getMobile().length() and getNickName().isEmpty() calls assume non-null returns. The comments claim that for the old getters, and I need to confirm it still holds for the new ones. Those comments also still mention getPhone and type plus subType, so I'll look at rewording them for the new names.

Beyond this file, the store and model must really offer removeAccount(platformId, uid), getLatestAccount, getPlatformId, getUid, getMobile, getUserName and getUserData. The annotation processing must also read `value`. Other files are in flight for that, and I'll compile the whole module rather than trust this file alone. Any other caller of the old accessors or getLastAccount probably needs the same update.

Tests should pin these down. Confirming an account with a non-empty mobile always calls onAccountConfirm. Each platform id routes to its matching callback with the user name/password or user data/nickname. Removing an entry deletes it from the store by platform id and uid and falls back to the first remaining account. An account equal in platform id and uid to the latest one gets "上次登录" even when the two are distinct Account objects with distinct uid string instances; otherwise it gets the formatted date.